Users in a group conversation cannot leave it from the app. Only deleting it is possible, and deleting is not the same as leaving. Members need to be able to leave a group conversation. Once they leave, the settings screen should close, the same way it does after a delete, so the user is not left on a conversation they no longer belong to.

RequestUtility builds each server call through send, passing a transaction type, a path, a numeric request code, an id array and the listeners. The code seems to decide what the caller does when the response comes back. Right now sendOCRemoveGroupAdmin uses 283 for its PUT to remove_admin.json. I want 283 to carry the "close the settings screen as after a delete" behaviour for leaving a group. Since codes have to stay unique per action, I am moving remove-admin to 289. I still need to check that 289 is not already used elsewhere, and to find every handler that switches on 283 for remove-admin and update it. Otherwise removing an admin would start closing the screen.

The leave request follows sendDeleteConversationRequest exactly: same signature and the same id array holding conversationId. It sends a PUT to conversations/{id}/leave.json. Keeping that shape lets the cache listener treat the conversation like a deleted one. A test should check that leaving sends a PUT to the leave path with code 283 and closes settings. It should also check that remove-admin now sends 289 and keeps the screen open.